The navigation route is drawn on the map in two places: the Compose route view and the older map navigation concern that adds Google Map polylines. Each one hard-codes the same stroke width and z-index. If one place changes and the other does not, routes look different or stack wrongly against other map layers. Both should take their look and stacking order from one shared definition.

Today NavigationMapRoute draws two Polylines, the past path and the path ahead, each with strokeWidth 5f and zIndex 600f written inline. MapNavigationConcern builds PolylineOptions for polylineBehind and polylineToGo with the same literal values. Nothing ties these numbers together, and 600f only means something compared with other map layers' z-indices. I want two shared constants in the com.fenletix.logbook package, MAP_ROUTE_WIDTH and Z_INDEX_ROUTE, and both files will import them. A constant per file would not help, because the problem is drift between the two files. Putting the values in a common package gives other layers a place to define their own z-order later.

The constants have to be Float, because both the Compose Polyline parameters and the PolylineOptions.zIndex and width calls take floats. Keeping them at 5f and 600f means nothing changes on screen. The colours stay local to each caller and are not touched. It is worth checking whether other map layers still use a literal z-index near 600. No behaviour test is really needed beyond checking that both places compile and the route looks the same as before.